On the day screen, tapping a sub-note's check is meant to ask "delete this sub-note?" and delete it once the user confirms. The confirmation dialog's two buttons currently carry the wrong captions, apparently the schedule screen's refresh and retry texts, so users see no clear Cancel and Delete choice. The buttons should read Cancel and Delete. Confirming should remove only that sub-note from storage and from the day's page, and the dialog should close. The home day-tap test should cover this path so the captions and the deletion cannot quietly break again.

The home day-tap test already walks the day screen from start to finish. It opens a day, adds a note, reorders the sub-notes and confirms the stored order is "Dentist at nine | Bring the card", then opens the add-to-calendar card. It never touches a sub-note's check, so the delete confirmation is untested. That dialog's button contents come from the two singletons in ScheduleSingletons. Those are built from R.string.action_refresh and R.string.common_retry, and their doc comments still describe the schedule screen's load states. I am switching them to R.string.action_cancel for dismiss and R.string.action_delete for confirm, and rewriting the comments to name the delete-notes dialog. The field names refreshContent and retryContent no longer fit, but they are probably referenced elsewhere, so I am keeping them for now and leaving any rename for a separate look.

In the test I am placing the new step right after the reorder, while "Bring the card" still exists. Finding the check by a content description would depend on the check having one, so I am finding it by position instead. The test takes the bounds of the text node "Bring the card", then picks the first node that has an OnClick action, starts to the right of that text's right edge, and overlaps it vertically. The vertical test is strict: the candidate's top must be above the text's bottom and its bottom below the text's top. That keeps it from picking a control in another row. The test invokes the OnClick action directly, idles, and then taps "Delete" in the newest screen. That tap only succeeds with the new caption, which is what ties the test to the caption fix.

After the confirm I idle and render twice, as the reorder step does, and then check four things. The stored notes are now just "Dentist at nine". The screen count is back to windows, so the dialog closed. "Bring the card" no longer appears on the page. The add-to-calendar step still runs after the deletion. The test needs a SemanticsActions import, and I am extending the KDoc to mention the delete confirmation.